The screen-transition code in the result and menu handlers calls a shared UI helper through a class and methods with opaque single-letter names (v.a, v.b, v.c, v.d). A reader cannot tell which call fades out, which fades in, or which wraps a task, which makes the transitions hard to follow and risky to edit. The helper should be reachable under descriptive names everywhere, with transition timing and order unchanged.

In SelectionEffect, a "replay" press (any case) queues two actions. The uiStage root gets v.b(v.d(0.325F), v.c(0.325F)). The board stage root gets v.a(v.d(0.325F), v.a(new PlayTransitionTask(this)), v.c(0.325F)). Every other button does the same with 0.25F and EndTransitionTask. Going by their use, v.a and v.b both build sequences, v.d is the fade-out step and v.c the fade-in step, and the single-argument v.a wraps a Runnable. The letters say none of this, so I will move every caller to one helper with real names: sequence, fadeOut, fadeIn and run. I will not wrap each call in a local alias. Giving the shared class proper names helps every caller at once.

The hard part is overloading. v.a is both a sequence builder and a runnable wrapper. Elsewhere v.b is both a sequence builder and a four-argument scale step with an Interpolation. So I have to map each call by its argument shape, not by its letter. The same sweep has to cover v.n_2, which becomes net (cast to AndroidNet for openURI), and the particle helper call in LevelStepTask. Nothing may still import b.a.d.a.v once the class moves. The behavior must stay the same. A test should check three things: each chosen task runs after the fade-out and before the fade-in, the 0.325F and 0.25F durations hold for their buttons, and the uiStage only fades out and back in.